In the news list, rows that get recycled while scrolling can show stale content. When an article in the big-image or small-image layout does not have exactly one photo, or a three-image article does not have exactly three, the row keeps the previous article's picture. A non-pinned article can also show the "top" badge left over from an earlier pinned one. Users see wrong images and false pinned labels next to unrelated headlines. Each row should show only what belongs to its own article: empty image slots when there is nothing to load, and no badge unless the article is pinned.

In getView, each layout type fills a recycled holder. For the big and small layouts the code clears the ImageView bitmap, but only inside the branch that checks getArticlePhoto() is non-null with size 1. The three-image layout does the same with its three views under a size-3 check. So when the photo list is null or the count does not match, nothing is cleared, and the view keeps the bitmap from whichever article last used that row. The comment in the three-image case even states that other counts leave the views as they were, which is exactly the defect.

The fix is to clear the bitmaps unconditionally, before the photo check, and keep the displayImages calls inside the check. I prefer this over adding an else branch for each case. Putting the reset at the top makes "start from blank" the rule for every recycled row, whatever the data holds. It also keeps the loading condition simple. I'll update the three-image comment to say the views are left empty. The comment above the big layout already describes clearing before loading, so it stays accurate.

The stick badge has the same recycling issue. In the no-image layout the outer branch already hides tv_stick with GONE. But when the inner test getIsStick().equals("1") fails, nothing resets visibility, so a VISIBLE badge from an earlier pinned article survives. Adding an else that sets GONE covers that path. I should check whether other layouts render a stick badge in a similar nested way. That part isn't covered here, so it probably still needs a look.

A test should bind a holder with an article that has exactly one photo (or three, for the triple layout) and then rebind the same convertView with an article that has a null photo list or a different count. It should assert that the ImageViews' drawables are null afterward. A second test should bind a pinned article to the no-image layout and then a non-pinned one whose stick flag is non-null but not "1", and assert tv_stick is GONE. The async loader may still deliver a late bitmap from the earlier request. Whether ImageLoaderHelper cancels requests for a reused view is worth checking, but that concern is outside this change.